The home screen can crash when the clipboard holds one of the invite codes (#LJTQTK# or #LJTQQD#) but nothing follows the colon. The code's text should be read only when it is actually present. Separately, the match list request on the home screen keeps running after the screen goes away and can call back into a dead view. Both should be fixed so the home screen stays stable.

When the clipboard text contains one of the code markers, the presenter checks that it is not "null", not empty and contains a colon, then switches on value.split(":")[0]. The case bodies probably read the part after the colon, since the comment says the text between the first and second colon is kept. Java's split drops trailing empty strings, so "#LJTQTK#:" or a bare ":" produces fewer than two parts, and reading index 1 would throw. The colon check does not rule this out. I am adding a guard that the split has more than one part, next to the existing checks. That covers every case in one place instead of guarding each case separately. A test should feed "#LJTQTK#:" and confirm nothing is bound or stored and nothing throws, and feed "#LJTQTK#:abc:x" to confirm normal handling still works.

getMatchListShow subscribes directly and throws away the Disposable, so the result can arrive after the view has detached. I am wrapping the chain in addSubscription, which probably lives in BasePresenter and disposes on detach, like the presenter's other calls. I still need to check that helper's behaviour. The subscribe callbacks themselves stay as they are.